The parent component's provision methods have names that do not match the types they return. retryHandler() returns a ChimeService, serviceApi() returns RoomsApi, conversationApi() returns ChatApi, fileServiceApi() returns FileService, and chatApi() returns VidyoApi rather than ChatApi. Every subcomponent that pulls these dependencies has to remember the mismatch, and one earlier site even needed a comment to explain it. The wanted outcome is that each accessor is named after the type it provides, and that every component calling into the parent uses the new names, so that wiring is readable and a ChatApi is no longer requested through a method called conversationApi().

In this component the parent accessors are both overridden and consumed. The overrides retryHandler(), serviceApi(), conversationApi(), fileServiceApi() and chatApi() return ChimeService, RoomsApi, ChatApi, FileService and VidyoApi. Each is backed by a provider whose name is also unclear, such as sdkConfigProvider and messageRepositoryProvider. The anonymous provider classes call component.<name>() and throw a NullPointerException when the result is null. The worst trap is chatApi(): it returns a VidyoApi, while the real ChatApi is reached through conversationApi(). That makes it easy to wire the wrong dependency.

I am renaming the five accessors to chimeService(), roomsApi(), chatApi(), fileService() and vidyoApi(). Each name follows its return type. Keeping the old names and adding a comment, as one fragment component already does, only records the problem instead of fixing it. The shuffle needs care, because chatApi() survives as a name but now returns ChatApi instead of VidyoApi. Renaming in a careless order could leave a call site that still compiles but points at the wrong type. Here the compiler helps, because each call assigns to a typed local, so a leftover chatApi() call where VidyoApi is expected would fail to build. I leave the backing provider fields and the null checks as they are.

The same renames have to land together with the interface that declares these methods and in every other implementation or caller. The settings, Vidyo and room-list fragment components follow the same pattern. The settings and Vidyo components also change their PresenterFactory.create call to BaseActivityMembersInjector.create, which does not affect this file. Any remaining implementers probably still need a look. A test should build each component and check that each provision method hands back the instance of its declared type. Most importantly, it should check that chatApi() yields the ChatApi and vidyoApi() yields the VidyoApi.